Detaching a `PlayerBinding.FromMediaItem` from an ExoPlayer does not undo the attach. It hands the same media item to the player again instead of taking it away. Detach should remove that item from the player and leave the player's other items alone, so that unbinding actually unbinds.

Right now `FromMediaItem.detach` calls `player.setMediaItem(mediaItem)`, the same thing the KDoc says attach does. So detaching re-sets the item instead of removing it. Also, `setMediaItem` replaces the whole playlist, so anything else queued would be wiped too. I want detach to find this binding's item in the player and remove only that entry. I'll walk indices from `mediaItemCount - 1` down to 0, compare each with `getMediaItemAt(i) == mediaItem` (data equality on MediaItem), and call `removeMediaItem(i)` on the first match. Then I return, so only one occurrence goes. If the item isn't present, detach does nothing.

Scanning from the end probably favours the most recently added copy when the same item appears more than once. The attach body still needs a look to confirm it adds rather than sets the item, and the KDoc should be updated to describe add-on-attach and remove-on-detach. Tests should cover four cases: detach removes exactly one matching item, leaves unrelated items in place, removes a single copy when the item is duplicated, and is a no-op when the item is absent.